The KDoc comments on LogRow are in Spanish, while other client HUD sources have comments in German or Russian. Contributors who don't read those languages can't follow the docs. Every comment should be in English, with meaning unchanged and no change in behaviour.

LogRow is a small client-only data class. It holds the coloured segments of one wrapped sub-line of the battle log, its entry kind, its action side, whether it is the first sub-line of its entry, and whether it is the side separator row. That last flag defaults to false. All three doc comments are in Spanish and start lowercase with no closing period. Sibling files such as LogRowCache, TierIcons, DamageEstimate and TileBorderRenderer are getting the same treatment, so I want one consistent English style across them: a capitalised sentence ending with a period.

This is a comment-only edit. The fields, their order, their types and the isSideHeader default stay exactly as they are. Each translation has to keep its precise meaning. "Sub-línea envuelta" means a wrapped sub-line. The separator marks a change of the acting side, which matches how LogRowCache inserts headers. No test is needed beyond checking that the module still compiles.